Each activity class in the app calls the shared link-handling and navigation helpers under different names. One says "check" where another says "isAvailable", and one says "open" where another says "openInBrowser". Even the base intent-flags constant goes by several names. The same behaviour has a different vocabulary in every screen, which makes the classes hard to read side by side and easy to get wrong when a fix has to land in all of them. This HTML activity should use the same single set of helper names as the others, and link handling should behave exactly as it does today.

This activity routes every URL the WebView tries to open through one handler. App links go to `IntentLauncher.launch`, with a toast naming the URI if that fails. For tel, mailto and geo schemes it builds an intent URI with a base flags constant plus extra bits: 0x38 for tel, 8 | 0x20 for the other two. When links should open externally, anything the helper says must not stay in the WebView is handed to an external opener. The download listener falls back to that same opener when no activity handles the download. The parent-reachability check for the "material" style goes through `parentChecker.check`.

The problem is naming, not logic. This class speaks of `isAppUri`, `isNavigable`, `getDisplayName`, `formatName`, `COMMON_FLAGS` and `IntentLauncher.open`. The sibling activities being aligned at the same time use `isAppLink`, `isInternal`, `toDisplayString`, `DEFAULT_FLAGS`, `openUrl` and `isReachable` for what is, by every call site, the same operation. I'm moving this file onto that shared vocabulary. That includes the toast formatting helper, which becomes `formatForDisplay`. The flag arithmetic, the string resources, the `lastUrl` bookkeeping and the control flow stay as they are.

I could keep the old names as thin aliases on the helpers and leave this class alone. I'd rather not. The whole point is that one term means one thing across activities, and aliases keep the drift alive and invite the next class to pick yet another name. Renaming at the call sites is mechanical and leaves the next cross-cutting fix with a single name to search for.

The one spot needing real care is `isNavigable` becoming `isInternal`. The comment there says non-navigable URIs are sent to another app and navigable ones stay in the WebView. So `isInternal` has to be true in exactly the cases where `isNavigable` was true, or external links will start loading inside the WebView and internal ones will be pushed out. The same polarity decides which toast branch runs when opening fails. I need to confirm in the helper that the semantics line up, not just the name. Likewise, `DEFAULT_FLAGS` must carry the same value `COMMON_FLAGS` did, since both feed `IntentUriBuilder.build` with the 0x38 and 8 | 0x20 extras. The market branch of this handler probably uses a market-specific flags constant as well. The siblings now call theirs `MARKET_FLAGS`, so that branch still needs a look to see whether it also needs renaming.

Beyond this file, every other activity built on these helpers has to move to the same names in the same change, or the build breaks as soon as the old names go. The ones I know of use `themeHelper`, `activityHelper` and `permissionHelper` for reachability, and some still call `Links` or `UriChecker` directly. Any remaining callers of the old helper names elsewhere in the project need to be found and updated too.

For tests, compiling every activity against the helpers is the first gate. Beyond that, I want tests that pin down behaviour rather than names. A tel link should produce a DIAL intent with the base flags plus 0x38, and mailto and geo should produce VIEW intents with the base flags plus 8 | 0x20. A URI the helper treats as internal should stay in the WebView when external opening is on, and a non-internal one should go to the external opener. On failure, an internal URI should show the formatted display string, a built fallback URI should be named when one exists, and `lastUrl` should be set as it is now.